The infrastructure package implementation is incomplete. The package initialization already asks for extended metadata annotations to be created, but nothing defines how. The package also offers no accessors for the respond/show page-layout, store-page, configuration, external-rule, folder and online-store message types, for the store page, store page data and layout association types, for the online store state enumeration and data types, or for the infrastructure factory. Because of this the package cannot satisfy its interface, and the data objects cannot be serialized to or from XML with the right element names. Please complete the package so the model is fully usable.

Right now the package class calls createExtendedMetaDataAnnotations() at the end of its setup, but the class has no such method; after that call there is only blank space before the closing brace. The accessors that the rest of the model and the factory rely on are missing for a whole group of classifiers. These are the Respond*/Show* wrapper and data area types, StorePageType, StorePageDataType, StorePageLayoutAssociationType, the online store state enum and its two data types, and getInfrastructureFactory(). The new data object implementations, such as ConfigurationValueTypeImpl, resolve their EClass through InfrastructurePackage.Literals, so the package has to be complete before any of this works.

The accessors follow the existing pattern. Each classifier getter returns its cached EClass, EEnum or EDataType field. Each feature getter casts getEStructuralFeatures().get(n) to EReference or EAttribute. The risk is in the indices and the casts. For example, StorePageType has pageType and objectIdentifier as attributes at 0 and 1, storeIdentifier as a reference at 2, static as an attribute at 3, and layoutAssociation and userData as references at 4 and 5. That order has to match how createPackageContents builds the features, and the type of each feature has to match the cast. I still need to check each one against the creation code, because a mismatch only fails with a ClassCastException or a wrong feature at runtime. The hand-written impls use the same raw feature IDs (0, 1) in eGet, eSet, eUnset and eIsSet, so their order must agree too.

For the annotations I could write one addAnnotation call per classifier and per feature. With this many types that is long and easy to get out of step with the model. Instead I will loop over getEClassifiers() under the ExtendedMetaData source and apply a few rules. The document root gets an empty name and kind "mixed". Every other EClass gets its own name and kind "elementOnly". A data type whose name ends in "Object" gets the name with those six characters removed plus ":Object", and a baseType of that shortened name. Anything else, such as the state enum and OnlineStoreStateType, gets just its name. Then every feature of every non-root EClass is marked as an "element" in "##targetNamespace", named with its first letter capitalized, so that storePageData maps to StorePageData. This keeps the annotations driven by the model itself and not by a hand-kept list.

Some edge cases follow from those rules. Every feature, attributes included, is treated as an element, never as an XML attribute. That fits if the schema uses child elements throughout, but I should confirm no type needs an attribute. The document root's own features get no annotation from this loop, so I need to check whether they are annotated somewhere else. Using the classifier name as the XML type name assumes the schema type names match the EClass names, including the "Type" suffix; that needs a look against the schema. The capitalization uses charAt(0), which assumes no feature name is empty. That is probably true for a generated model. The loop tests instanceof EClass before the "Object" suffix check, so a class whose name ends in Object is still treated as a class.

Outside this class, the interface has to declare these accessors and the factory must be able to create the new types. The new Impl classes for configuration values, configuration identifiers and supported languages and currencies have to line up with the feature order defined here.

A test should load the package and check each new feature getter against the expected feature name and its EAttribute or EReference kind. It should read ExtendedMetaData for a sample class, a feature and the *Object data type and check the name, kind and baseType. It should also round-trip a StorePageType or ShowOnlineStoreType instance through XML and confirm the element names come out capitalized.